The step-content wrapper in the report wizard has field and constructor-parameter names that do not describe what they hold. Its names suggest a form ID, a draft, a submit and cancel pair and a style callback. What it actually carries is a title, a subtitle, a list of steps, the current position, a save time, save and jump state, and close, save and step callbacks. Anyone reading or changing the wizard is misled by these names. Please give it names that match their meaning and make the invoke path easy to follow, without changing behaviour.

FormScreenContent is a Function2 that stores ten values from its constructor. When invoked, it casts the first argument to UiComposer and touches the second as an Integer. It then computes a changed value with ChangedFlags.update(100663297) and forwards everything to ReportWizardKt.showStepContent in constructor order. The comment above that call explains the fixed flag. The problem is readability. Names like formId, draft, enabled, visible, onSubmit, onCancel and _style do not fit a wizard step: two strings, a step list, an int position, a long timestamp, two booleans and three callbacks. On top of that, invoke copies every field into locals named string2, bl2 and action02, which hides which value goes to which slot.

I will name each field after the parameter position it feeds in showStepContent: title, subtitle, steps, current, savedAt, saving, canJump, onClose, onSave and onStep. I'll check these against that function's parameters before settling. I will also rename invoke's arguments to composerArg and changedArg, and the flags local to changed. Since the fields are final, I can pass them straight into the call and drop the local copies; that is equivalent and easier to read. I considered also dropping the unused trailing int n2 constructor parameter, but that would change the constructor signature for every caller. It stays.

The order of arguments must not change. The two Function0 fields in particular are the same type, so swapping onClose and onSave would still compile and quietly break behaviour. The fixed 100663297 input stays, as does the rule of ignoring the caller's changed value, which the existing comment explains. The fields are public, so any code reading them by their old names needs a look before the rename goes in.

A test should build the wrapper with distinct values, including two different Function0 instances. It should invoke it and check that showStepContent receives each value in the expected position. It should also check that the changed flags come from ChangedFlags.update(100663297) whatever integer the caller passes, and that invoke returns Unit.INSTANCE.